The shared helper object `Common` refers to types and members with unclear names (`n_2`, `b0_2`, `l_2`, and `e()`, `a()`, `f()`, `M()`). The rest of the app, including the API interface and the view model, works in terms of Retrofit responses carrying Gson `JsonObject` bodies. Common's response handling, exception handling and error clearing should work against those same library types, so the modules fit together and the code can be read.

Right now `handleResponse` takes a `b0_2<n_2>` and returns `Resource<n_2>`. It hides the loader first. It returns `Resource.Success` only when `e()` is true and `a()` is non-null; otherwise it returns `Resource.Error` with `f()`. The coroutine exception handler hides the loader and then treats `IOException` and `l_2` the same way, with a special case when the message is "timeout". The error-clearing helper checks `M()` before disabling the error on a `TextInputLayout`. The API interface now returns `Response<JsonObject>`, and the view model holds `MutableLiveData<Resource<JsonObject>>`. Those no longer line up with these odd types, so Common has to speak the same vocabulary.

I'm switching to retrofit2 `Response`, `HttpException` and Gson `JsonObject`. The member mapping is `isSuccessful` for `e()`, `body()` for `a()`, `message()` for `f()`, and `isErrorEnabled` for `M()`. I'm not adding aliases or adapters, because that would only hide the mismatch. The behaviour must stay the same. The loader is hidden on both paths. A successful response with a null body still becomes an Error, carrying the status message, which may well be empty. Tests should cover four cases:
- a 2xx response with a body gives Success;
- a 2xx response with a null body gives Error;
- a non-2xx response gives Error with `message()`;
- an `HttpException` takes the same branch as an `IOException`.

Other callers of `handleResponse` probably need a look too.